The text viewer canvas names things misleadingly. The two commands handed to it through setCommandListener are called "back" and "ok", yet the viewer only fires them when the hardware Clear key and End key are pressed. It does not use them as screen soft commands. The local that holds the wrapper's line count during scroll-position math is called a width. Anyone wiring up the viewer or changing the scroll calculation is pushed toward wrong assumptions. The names should describe what the values really are, with no change in behaviour.

Right now setCommandListener takes a listener plus two Command objects, stored as backCommand and okCommand. Neither field is added to the canvas as a soft command. In the key handling, a keyCode of -11 calls listener.commandAction with okCommand, and a keyCode of -8 does the same with backCommand. Both calls happen only when the listener is non-null. So these commands are really what to send when the End and Clear keys are hit. The names "back" and "ok" suggest generic dialog actions, which invites callers to pass the wrong commands or to expect them on screen. Separately, in the offset calculation, currentWrapper.getLineCount() is assigned to wrapWidth. That value is then used as a line total: it is reduced by getHeight() / height to turn the line index into a percentage. Calling it a width misleads whoever touches that formula next.

The fix is purely a rename. The fields and setCommandListener parameters become clearKeyCommand and endKeyCommand, matching the keys that trigger them, and the local becomes lineCount. I am keeping the method signature's shape and parameter order, so existing callers still compile and still map their first argument to the -8 key and their second to the -11 key. I am deliberately not restructuring the key handling or the percentage arithmetic. Its float and int casts are odd, but that belongs to a separate change.

Since nothing outside the file changes, I only need to rename the three places each field is touched, plus the two uses of the local. Callers of setCommandListener probably deserve a quick look to confirm they pass the commands in the order the new names imply. A test should confirm that key -8 still delivers the first command and key -11 the second, and that the computed scroll offset is unchanged.